The favorites list shows wrong content when rows are recycled while scrolling. A product whose business-type label is still loading, or fails to load, can show no name or another product's name. A late label callback can overwrite a row that now shows a different product. A product with no picture URL keeps the previous row's image. In edit mode, the cart icon still appears on on-shelf, sellable items. The delayed impression tracking also clears its pending message by the wrong key. Each row should show only its own product's name, image and controls.

In the bind path for products with a business-type label, `vh.tvName` gets text only inside the Glide target callbacks. `onResourceReady` builds the "[icon]" span, and `onLoadFailed` sets the plain `finalGoodsName`. Until one of them fires, a recycled holder keeps whatever text the previous row left. Both callbacks also capture `vh` and `item`. If the holder is rebound to another product before the load finishes, the old product's label and name land on the new row. So I'll set `finalGoodsName` on `tvName` right away, before the load starts. Then I'll make each callback return early when `vh.productId` no longer equals `item.getProductId()`. Cancelling the Glide request on rebind would be another route, but the early check is local and also covers the failure callback. I still need to confirm that `vh.productId` is assigned before this block on every bind, or the check will reject valid results. Since it is passed to `removeMessages`, it is probably an int. The type `getProductId()` returns also needs a look, because `!=` on boxed values would compare references.

The picture has the same recycling gap. When `getPictureUrl()` is null or empty, no load starts, so `ivGood` keeps the previous bitmap. Setting `R.mipmap.default_goods` in that branch matches the placeholder the normal path already passes to `loadImageWithPlaceholder`. Whether an earlier Glide request still pending on `ivGood` could later overwrite this placeholder depends on how `AppContext.loadImageWithPlaceholder` targets the view. That still needs a look, but it is outside what I'm changing.

For the cart icon, the on-shelf branch and the sellable sub-branch both force `ivCart` to `View.VISIBLE` without checking `edit`. In edit mode the cart button should not appear. Rather than hiding it after the fact, I'll make both assignments `edit ? View.GONE : View.VISIBLE`. That keeps the decision in one expression at each site. I should check whether other status branches already handle `edit`, so the behaviour stays consistent across all of them.

In the `mHandler` message handling, after tracking the impression the code calls `removeMessages(vh.productId)`. That only clears the intended message if the message was posted with `what` equal to the product id, and I can't assume that here. Using `msg.what` removes exactly the kind of message being handled. This matters if the posting side keys messages differently, which is worth checking where they are sent. Everything is wrapped in a catch-all, so a mismatch would fail silently.

Tests should pin down these cases. Binding a labelled item shows its name at once, before any callback fires. Rebinding a holder to a different product, then firing the old load's success or failure, leaves the new product's name intact. An item with an empty or null picture URL shows the default goods image on a previously used holder. In edit mode, on-shelf sellable items have the cart icon gone, and outside edit mode it is visible.